The audio cache service is hard to read and maintain. Its broadcast receivers are full of trailing returns that do nothing, temporary flags such as autoplay and isPending that are set once and tested on the next line, and null checks on objects that cannot be null. There are also explicit casts that are not needed, empty constructors, and one unused timestamp local. This noise hides the real control flow in the download, loader and updater handlers. I want the class cleaned up so the logic reads directly, with every broadcast, state change and foreground release behaving exactly as it does now.

The service runs four inner receivers: AudioCacheLoaderReceiver, AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheUpdaterReceiver. Each one branches on the intent action, and each branch is a stack of nested ifs that ends in a run of `return;` statements. Many of those returns sit right before the end of an enclosing block that returns anyway, so they add nothing. FileDownloaderReceiver also declares `autoplay` and `isPending` at method scope. They start false, get set to true inside an if, and are tested just after that. The other handlers copy a condition into `isPending2`, `isPending3` or `queued` and read it once on the next line.

None of this is a bug. It is noise that makes it hard to see which paths release foregroundCount and which ones broadcast. I am tightening the code in place, not restructuring it. Pulling the repeated "remove from pendingDownloads, decrement foregroundCount, save, stopForeground" sequence into a helper would be a fair follow-up. But it touches several paths with slightly different conditions, so I am keeping this pass purely behaviour-preserving.

The main risk is moving a return to a spot where it changes what runs next. Dropping a return is only safe where nothing follows it in the enclosing method. For the MERGE_AND_DELETE branch of the loader receiver, I am replacing the returns in both arms with one return after the if/else, which exits the same way. In the updater's SAVED branch, the return after the queued block has to stay. Otherwise broadcastDownloaded would also fire for queued keys. Only the innermost return inside the foregroundCount check and the return after broadcastDownloaded go away, because the outer returns already cover them. In the inner delete callback and in onFileDeleted, the return before `else` is also dead.

Several other cleanups are small and local:
- Inline `autoplay` into the AUTOPLAY check. Turn `isPending` into a single boolean assigned from `isCurrentCache || isQueued(fileUri)`, and write that condition inline in the other handlers.
- Drop the `(PendingIntent)` casts on getParcelableExtra, since the generic return type is inferred.
- Remove the empty constructors from the receivers.
- Remove the `str` temporary in the service constructor.
- Remove the unused `now` local in saveCacheIfChanged.
- Rewrite the ternaries in hasItem and isItemCached as `&&`.
- Remove the duplicate `filename.length() > 0` check in mergeAndDeleteCache, and the `cacheMaps != null` check right after cacheMaps is assigned.
- Remove the null checks on receivers that were just constructed with `new`.

In onCreate I am assigning the NotificationManager straight to the field and creating the channel through the field, which is the same object. A `new` expression can never be null, so registering the receivers unconditionally changes nothing. That includes resetting savingFilename and loadingFilename, which still happens inside the same `if (receiver == null)` guard.

Nothing outside this class should need to change. It is still worth confirming that no subclass or reflection relies on the receivers' explicit no-arg constructors. Inner classes get an implicit constructor either way, so this is probably fine.

Tests should confirm the behaviour is unchanged:
- A DOWNLOADED broadcast with AUTOPLAY fires the PendingIntent, and without AUTOPLAY it does not.
- foregroundCount is released only for the current cache or queued keys.
- An updater SAVED broadcast for a queued key does not send a downloaded broadcast, and for a non-queued key it does.
- MERGE_AND_DELETE not-found marks the filename in preferences without broadcasting an error.
- hasItem and isItemCached return false when cache is null.